The promise footer mapping no longer lines up with the product UI models it builds. It fills QualityPromiseData, PromiseCard, QualityPromiseFooterData, TopQualityStore and StoreReviews using argument names those models probably no longer declare, so the module is expected not to compile and the quality-promise footer cannot be shown. The mapping should feed each source field into the matching UI field under the names the models actually use. Null handling must stay as it is now: empty-string fallbacks, one card per source item, and absent sections passed as null.

The code maps the network promise data into UI models. For the quality promise, every string falls back to "" when it is missing. Each itemList entry becomes a PromiseCard, and a null entry still yields a card with empty strings, so the card count matches the source list. For the footer, topQualityStore and storeReviews become the fully qualified com.melvovan.android.compose.ui.product types only when present, otherwise null, and the third argument is always null. All of these calls use named arguments such as iconUrl, title, content, actionText, itemList, storeIconUrl, melvovanIconUrl and starPicUrl, and those names probably no longer match the UI constructors.

The models appear to have moved to a different naming scheme. The header fields become headerIconUrl, headerIconUrlDark, headerTitle, descriptionBody and linkText, and the list becomes promiseCards. A card's content becomes text. The footer sections become googleStore and melvovanReviews, with storeIcon/storeIconDark and melvovanIcon/melvovanIconDark/starImage/starImageDark inside them. Nearby mappers are out of step with their targets in the same way, for example the interest options and the blog list state. So this looks like a wider sync between call sites and models, and I should check that the remaining call sites of these models compile.

I want to rename the arguments at this call site and leave the UI models alone. Renaming the models back would break the composables that read them. Switching to positional arguments would compile, but almost every parameter is a String, so a silent swap such as dark and light icons, or title and subTitle, would go unnoticed. Named arguments stay. Only the target names change. The source property names like iconDarkUrl and storeIconUrlDark stay as they are, and so do the "" fallbacks, the null-for-absent sections and the trailing null.

A test should map a fully populated source in which every string is distinct, and then assert that each value lands in its intended UI field. That catches light/dark or title/content mix-ups. It should also check that a null item in itemList gives a PromiseCard with empty iconUrl and text, that a null itemList gives an empty promiseCards, that the card count equals the source size, and that a missing topQualityStore or storeReviews leaves googleStore or melvovanReviews null.